The app starter that chooses the user's own company on the company guide is unreliable. It scans only the rows that are already laid out, and it clicks them without going through a real tap. If the list has not loaded yet, or a row is not attached, no company gets picked. It should wait for the companies and open the user's own company reliably.

Right now StartLksApp iterates over companies.getChildCount(), from the last child down to index 1. It calls performClick on the last child that has click listeners. This has two problems. If the adapter has not delivered its data yet, or the RecyclerView has laid out fewer children than there are items, the loop finds nothing and we fall through. Also, performClick skips the path a real touch takes. The tests in LksWorkbenchJobTest and the others are moving to Screens.tap and Screens.row for exactly this reason, so the starter should use the same helpers.

My plan is to wait with Screens.waitUntil until the adapter exists and has more than one item, since the first row is the "new company" row. Then I walk adapter positions instead of children, get each row through Screens.row, and tap the last one that has click listeners. I keep the rule that the loop stops before index 0. A test should pin down that the last clickable row is the one opened, even when the rows are not yet attached.